The permission check in PermissionHelper calls a helper with an unclear name, `android.support.v4.a.a_2.a`, so nobody can tell from the code what it checks. It should use the standard, readable support-library permission check so the granted path is easy to follow and maintain.

Right now the helper passes the context `x` and the permission to `android.support.v4.a.a_2.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. When they match, it makes no prompt or system request and starts `grantedCallback` on a new thread if one is set. That behaviour is fine; the unclear fully-qualified name is the problem. I'll call `ContextCompat.checkSelfPermission` instead and import `android.support.v4.content.ContextCompat`. I won't call `checkSelfPermission` on the context directly, because the file imports `Build` and probably has to handle API levels below 23. The compat wrapper covers that, and it sits naturally next to the existing `ActivityCompat` use.

The same cleanup is needed for the unclear `org.apache.a.a.b.a_2` status holder. It becomes `MutableInt` in `HttpFetcher.fetchUrl`, which now uses `setValue`, and in `DataUpdateReceiver` and `CitySearch`, which read the code with `intValue()` instead of the `(Integer)` cast. Tests should check three things: an already granted permission runs the callback without a prompt, a denied one still goes on to the request, and `fetchUrl` still reports status codes 1 through 4 as before.